The template preview screen calls `e()` and `c()` on the support fragment manager, for both its back button and its status-bar padding. These names are unclear. Sibling screens already use the named FragmentManager methods. The preview screen should do the same, and back navigation and the padding view should behave exactly as they do today.

Right now `TemplatePreviewFragment` calls `e()` on the activity's support fragment manager and checks the size of the list it returns. The back handler calls `c()` when that size is greater than 2, and otherwise finishes the activity. `setStatusBar` shows `paddingV` when the list holds one or more entries and hides it when it is empty. The code comments describe `e()` as listing fragments and say only that `c()` is called on the fragment manager. `PlagueTemplateCategoryFragment` already gets that list through `getFragments()`. So I will use `getFragments()` for `e()` and `popBackStack()` for `c()`, because those are the readable public equivalents.

I keep the thresholds exactly as they are: greater than 2 to pop, and at least 1 for the padding. The same substitution applies in `TemplateAllFragment.setStatusBar` and in the back handler of `PlagueTemplateCategoryFragment`. In `CreateTemplateActivity`, `a().a(to)` becomes `beginTransaction().remove(to)`. I still need to check whether that transaction gets committed.

A test should pin down three things. With three fragments registered, back pops instead of finishing. With two fragments, back finishes the activity. The padding view is visible only when at least one fragment is present.